Configuration pages in the UI disagree about where the shared page base class and its host live. Some import ConfigPanel and PageHost from one package, some from another, and some from yet another. They also take a context type that is being retired. The HSTS settings page should compile against the consolidated locations, com.cisco.pdm.ui.config for ConfigPanel and PageHost and com.cisco.pdm.ui for MessageDialogs. Its constructors should accept a ManagerApplet, like the other pages being migrated.

HstsSettingsPage extends ConfigPanel and currently pulls ConfigPanel and PageHost from com.cisco.pdm.ui.panels and MessageDialogs from com.cisco.pdm.widgets. Both its constructors take a ConfigContext. The single-argument-pair constructor delegates to the three-argument one with a fresh WebOptionsPanel, and that one passes pageHost and ctxt up to super. Across the codebase, the same base classes are being imported from several packages: ui.panels, ui.panel, ui.pages, ui.page and b.t. The base class now expects a ManagerApplet where ConfigContext was used. So this page has to follow or it will not compile against the relocated ConfigPanel.

The change is purely mechanical. I swap the ConfigContext import for com.cisco.pdm.ui.ManagerApplet and point ConfigPanel and PageHost at com.cisco.pdm.ui.config. MessageDialogs moves to com.cisco.pdm.ui. The parameter type changes in both constructors. I keep the parameter name ctxt to avoid touching the body; nothing else in the page's logic or messages needs to change. I don't add an adapter or overload that still accepts ConfigContext, because the sibling pages are being switched outright and a bridge would just keep the old type alive. Whoever constructs HstsSettingsPage probably passes a ConfigContext today, so those call sites still need a look. A compile of the whole module is the real check; beyond that, a test constructing the page with a ManagerApplet and a WebOptionsPanel should confirm the panel is wired as the content.